The suspending methods on TrainingApi, and on other interfaces like it across the app, take their continuation as an unclear type, Nd.d_2. This hides the fact that they are Kotlin suspend functions and makes it hard to implement or call them from Kotlin or Java. The continuation parameter should be typed as the standard Kotlin coroutine continuation everywhere, with the same generic result types as today. That makes the coroutine contract clear and lets the code interoperate with ordinary coroutine tooling.

Every async method on TrainingApi has the same shape. It returns Object and takes a trailing d_2<? super T> continuation, where T is C_2, ProgramModel or ProgramStats. That is the signature of a Kotlin suspend function seen from Java, but the parameter type is the odd name Nd.d_2, not kotlin.coroutines.Continuation. The same alias turns up in PasswordValidator, ProgressSource, ChatApi, WorkoutHistoryRepository, WorkoutHistoryDataSource, coroutine classes such as NavigateToChatScreenCoroutine, and static helpers like ProfileViewModel.access$updateAccount. Fixing TrainingApi alone would leave its implementers and callers passing an Nd.d_2 where a Continuation is now expected. So this has to be one sweep across every file that references Nd.d_2.

I'll change the type itself and keep everything else as it is. Each parameter keeps its name, position and generic bound, so `? super ProgramModel` stays `? super ProgramModel`. The synchronous members stay untouched: clearCache, setFlag and the non-suspending lookup, as the comment notes. Some places use the raw Nd.d_2 or cast to it. Those become the raw Continuation or a cast to it, not a newly added generic form. Coroutine bodies that compare against Od.a_2.COROUTINE_SUSPENDED should move to CoroutineSingletons.COROUTINE_SUSPENDED, so the suspension marker matches the new continuation type. I'll keep the C_2 result type as it is for now. Renaming it is a separate step.

A leftover Nd.d_2 import or a cast that still names it would break the build. So the first check is that the whole project compiles and that no reference to Nd.d_2 is left. Beyond that, a test should call one TrainingApi method, such as fetchStats, from Kotlin as a suspend function against a fake implementation and check that it returns the value.